Drawing methods in the icon views copy the inherited `path` field, and sometimes fields like `innerBounds`, into local variables with the same name. This shadowing adds noise and hides which object is being used. The methods should read the shared field directly, and the drawn output must not change.

In ArrowIcon2, two methods call buildArrowPath() and then bind a local `Path path = this.path` before drawing. One method passes it to canvas.drawPath, and the other passes it to PathRenderer.applyColorAndReset with CurveHelper.drawAndStartColor. The local is only an alias for the inherited field. It adds no behaviour, and it shadows the field, so a reader has to check that the two are the same object. Other icon views use the same pattern for `path`, and some do it for `innerBounds` or `boundsY`. I am dropping these aliases together across those views so the code stays consistent.

Deleting the declaration is enough, because later uses then resolve to the field. In each method I need to confirm that nothing reassigns the local and that no later line still names the alias. One case needs care: if buildArrowPath swapped the field to a new object, the old alias would have pointed at the older path. That probably does not happen here, but I should check it. A rendering test should show that the icons draw exactly as before.